The pay library's screens and dialogs, starting with the cash web page, still take their view ids from the generated R2 class in their ButterKnife annotations. We want all bindings to use the ordinary R ids, so the library no longer relies on R2.

HmCashWebActivity binds hm_iv_back, tv_title and cash_web through @BindView with R2.id constants and imports com.belviro.paylibrary.R2 for that purpose alone. The same holds across the library: the put-forward, alert dialog, add-card, certification-result and SMS input classes all use R2 in @BindView, and the add-card, certification-result and SMS input classes also in @OnClick, while the id checks in the add-card and SMS input classes already compare against R.id. I want a single id source. Annotation values must be compile-time constants, so using R.id probably depends on the build making this module's R fields final. That build setting still needs a look.

The fix here is mechanical. I swap each R2.id for the same-named R.id and drop the unused R2 import. Keeping R2 alongside R would leave two id classes in play. The comment in HmTypeAddCardActivity about R2 ids serving only the annotations will become stale and needs a look. A test should launch this activity and confirm the back button, title and WebView bind to non-null views.